Tapping the live ("Nu live") episode in the TV & Radio programme guide currently tries to hand the channel's stream URL to some external app. If the channel has no stream, or no app can play it, nothing happens. Instead, tapping the live episode should play that channel in the app's own audio player, the same way channels are picked elsewhere. Tapping other episodes should still do nothing.

Right now `EpisodeClickAction.invoke` takes `controller.getChannel()` and returns early unless the episode is live and the channel has a `streamUrl`. When both hold, it builds an `ACTION_VIEW` intent for that URL with `FLAG_ACTIVITY_NEW_TASK` and starts it only if `resolveActivity` finds a handler. So playback leaves the app, and it fails silently whenever the stream is missing or no player is installed. The app already has its own way to play a channel: the view model's `selectChannel(SettingsChannel)`, which the live widget now calls on radio pages and for the EPG list lines. The guide should go through that same path. Once it does, `streamUrl` no longer matters here, and the Android `Context`, `Intent` and `Uri` imports can go.

The controller holds no reference to the guide fragment. What it does hold is its live-visibility listener, and on the guide screen that is a `LiveVisibilityListener` carrying the `fragment`. I reach the view model through it, guarding with an `instanceof` check so that any other listener, or none, simply does nothing. I build the `SettingsChannel` from the channel's `id`, `name` and `logoUrl`. Non-live episodes and a null channel keep returning early. This route depends on the guide installing that listener type, which probably still needs a look. A test should open the guide, tap the live episode and check that the selected channel reaches the player, and also check that tapping a past or future episode does nothing.